Navigation into the almanac module is scattered. Callers import AlmanacJumper from several different packages and call inconsistently named entry points. The menu's "collect" item should open the Zeri collection page through the single consolidated almanac navigation entry point, so that all callers stay consistent.

The user menu binder currently imports AlmanacJumper from j3. When the collect drawable is tapped, it calls openCollect with the view's context cast to FragmentActivity. Across the project, the same jumper type is being moved into almanac.navigation, and its methods are being renamed by destination: openZeriMain, openFest, openFeixinDetail, openZeriDate and so on. In that scheme, the collect action becomes openZeriCollect. This file needs the new import and the renamed call. The other menu branches and the AboutLauncher import stay as they are.

I keep the FragmentActivity cast. The existing comment warns that it would throw ClassCastException if the context were wrapped, but changing that behavior is outside this rename. Other callers of the old packages or method names probably still need the same treatment, and the build will flag any I miss. A test should check that tapping the collect item launches the Zeri collection screen from a FragmentActivity host.